The audit test for an unresolved `@Stateless` builds a bean that lacks the import, so it only checks the missing-import case. The common real case is a bean that already imports `javax.ejb.Stateless` in a project without the EJB library. The test should cover that case. The fix must configure the project and must not add a second import.

Today `auditReportsAnUnresolvedStatelessAndTheFixConfiguresTheProject` writes `Broken` with a bare `@Stateless` and no import. After the fix it only asserts that the source contains `import javax.ejb.Stateless;`. Other tests are moving toward realistic projects: `newProject(version)` now applies the EJB technology, whose listener adds the library. The library test now asserts that `javax.ejb.Stateless` does not resolve before that step and does resolve after it. So an unresolved annotation should mean a missing library, not a missing import. This test uses the plain `newProject()`, which sets no technology, so writing the import still leaves the annotation unresolved. I still expect exactly one `broken-annotation` violation.

A `contains` check would also pass if the transform blindly added the import again. I'll count occurrences instead, asserting that splitting the fixed source on the import gives two parts. This works because class text always follows the import, so `split` doesn't drop a trailing empty piece. Whether the transform already skips an existing import probably needs a look. The version, library-name and clean re-audit assertions stay the same.